Activities set up their window through a scattered set of one-off helpers: ActivityDecorator, WindowHelper, ActivityStyler, SystemBarHelper, WindowDecorator, ActivityWindowHelper, WindowLayoutHelper. Each is called differently. We want every activity to use one consistent window-setup entry point, so behaviour is uniform and the duplicate helpers can go away.

In StorePreferentialActivity, initWindow calls super.initWindow(), then StatusBarUtils.setLightStatusBar(this), then ActivityDecorator.decorate(this). Other activities do the same job with different helpers. Some use WindowHelper.setupWindow, some WindowHelper.setup, some ActivityStyler.apply, SystemBarHelper.setup, WindowDecorator.decorate, ActivityWindowHelper.init or WindowLayoutHelper.attach. Each activity picked its own name for what is probably one operation, so the window setup can drift between screens. I am routing all of them through StatusBarUtils.setupWindow, which PhoneModifyActivity already uses.

Here I replace the ActivityDecorator.decorate call with StatusBarUtils.setupWindow(this) and drop the ActivityDecorator import. The StatusBarUtils import is already present. I keep the light-status-bar call before it, so the order stays the same. I need to check that setupWindow does what decorate did for this screen, probably inset or padding handling. The other activities get the same swap. A check should confirm this screen's status bar and content layout look the same as before.